On the upload-material screen for login authentication, if a user opens the handheld ID photo picker, chooses to take a photo, and then backs out of the camera without taking one, the screen still goes on as though a photo had been taken. Cancelling the camera should leave the handheld photo untouched and send no upload request. A stray upload for an empty photo confuses the certification flow.

In AuthLoginUploadMaterialActivity.onActivityResult, only the front and back album results are gated on RESULT_OK. The branch for ID_PEOPLE_REQUEXT_CODE, the handheld camera, calls idAll(data) on any result code. The existing doc comment says those branches rely on their handlers' checks of data or mRootDir. For the handheld camera that check on mRootDir is probably not enough when the user cancels: the capture target path is likely already set before the camera opens, so idAll can go on to an upload with no real photo. I plan to wrap the idAll call in a resultCode == RESULT_OK check, the same guard the front and back album branches use, rather than strengthen idAll's own checks. That keeps the decision at the point where cancel is known. The front and back camera branches and the handheld album branch stay as they are for now, and the doc comment needs updating to say which branches are gated.

The test in ChangePhoneTest routes to the screen with a userId and counts the requests to appserver/usercertification/upload. It then taps the handheld upload link, chooses tv_take_photo in the popup, and returns RESULT_CANCELED with null data for the started camera intent. After an idle, it asserts that the upload count has not changed.